Several fields in the game code have names that mislead. GameCanvas.mapView holds the scrolling help/about text, not a map, and GameCanvas.menu is a message text layout. Fields like these should be renamed to say what they hold, so the menu code and its tests read correctly.

Right now GameCanvas keeps a ScrollingText in a field called mapView. MainMenuScene fills it with the help string and the about string, which includes GameMIDlet.version, and ListScreen draws it with drawText. A map has nothing to do with it. The static TextLayout called menu only lays out one message string, and StateFlags fields such as paused and locked don't match how they are used. I'm renaming them to scrollingText, messageText, repeatPaint and destroyOnLeave, plus a few others in MainMenuScene and ListScreen. This is a naming fix only. Behaviour should stay the same.

Every reference has to move together, or the build breaks. That includes MenuTest, which reaches GameCanvas.instance.mapView directly in both the help-scrolling test and the about test. The reflection path reads "layouter" and "text" by name, so those inner names must stay as they are. The tests should still pass unchanged apart from the field name. They pin down that help can scroll down and that the about text contains "Version 1.0.0".